GameFragment's engine lifecycle overrides use types with unclear short names for the engine options and the scene. That makes the fragment hard to read and maintain. They should use the engine's readable options and scene types, consistently with the base fragment classes, without changing behaviour.

Three overrides in GameFragment declare types whose short names say nothing. onCreateEngine takes a cp.c, onCreateEngineOptions returns one, and onPopulateScene receives an ip.e_2. These are really AndEngine's EngineOptions and Scene. I'll import org.andengine.engine.options.EngineOptions and org.andengine.entity.scene.Scene and use them in those signatures. The bodies stay as they are: they delegate to mEngineHelper, and onPopulateScene calls callback.a() and then hands off to the presenter on the UI thread. I'm leaving the lq.a_2.c callback type alone for now, since it is a separate cleanup.

Because these are @Override methods, the abstract declarations in LayoutGameFragment and GameBaseFragment must change in step, or the signatures stop matching. I still need to check two things: that mEngineHelper.createScene returns something assignable to EngineOptions, and that createEngine accepts it. A successful build is the main check, and existing scene population should behave the same.